The config XML writer still reads skin gradient colors through the old accessor name, so it no longer lines up with the gradient type that other code now uses. Saving the config must keep writing the same upGradient and downGradient gradColor entries as before.

ConfigXmlWriter serializes the skin's two gradients. It opens an upGradient element and fills it from skin.getGradientDown(). It opens a downGradient element and fills it from skin.getGradientUp(). Each entry in the list becomes a gradColor child whose color attribute comes from ColorUtils2.formatColor. The lists are read through getColors(). Elsewhere, BuySellButton and BuySellAbstractView now read the same gradients via getAppState().getGradientUp()/getGradientDown().getValues(), so the accessor is getValues() now. The writer has to follow that rename or it stops compiling.

I only swap the accessor name. Both loops, the element names and the color formatting stay as they are. The up/down cross-mapping also stays exactly as it is; whether it is intended probably deserves a separate look, not part of this rename. I should check for any other getColors() callers on the gradient type. A test should write a skin with known gradients and confirm that gradColor children appear in list order with formatted colors. It should also check that an empty list leaves the wrapper element empty.